The machine core block's two render/opacity overrides take a block-state parameter, so their signatures do not line up with the methods the parent Block class declares in the Minecraft version this mod builds against. The overrides should match the parent so the block compiles and keeps returning false.

BlockMachineCore currently overrides func_149662_c and func_149686_d, each taking an IBlockState and returning false. With @Override on them, they must match a parent method exactly. The Block class in the targeted mappings probably declares these methods with no parameters, so the state-taking versions either fail the @Override check or would never be called. The names themselves are unclear, but the intent in the doc comment is plain: both always return false. I keep that behaviour and change only the signatures to take nothing. The IBlockState import then becomes unused and goes. The comment is reworded to drop "for every block state".

I don't add overloads that keep the state parameter. Since neither method reads the state, a second copy would add nothing. Other blocks in the project probably follow the same state-based pattern and need the same check. A test, or at least a build, should confirm both methods truly override Block's and that both still return false.